Calling `MidasAd.init` more than once gives wrong results. A second call made while the first is still running starts a second run and overwrites the shared config (app id, key, flags) with its own values. A call made after a run has finished is told "success" even when that run failed. Both calls should get the truth instead. A call made during a run should wait and get that run's outcome, and should leave the config alone. A call made after a run has finished should get the outcome that run actually had, failure included.

Today `initialize` takes `lock` and checks `initStarted`. If it is set, the method posts success and returns. Otherwise it writes `config.application`, `appId`, `appKey` and `enabled`, validates, and hands `initAppLovin(callback)` to the thread pool. The comment says `initStarted` only becomes true when `runInitTasks` finishes, so the whole run is a window in which another caller goes straight past the check. That caller rewrites the config under the run already in flight and starts a second run. Once the flag is set, the outcome is lost, and every later caller gets `postSuccess`, even after a failed run.

I want one run at a time and a remembered result. I'll keep a list of callers waiting on the run in progress. A non-empty list means a run is going. A caller who arrives then only adds itself to the list and touches nothing in the config. I also keep the finished run's exception, which is null after a clean run. When `initStarted` is set and nobody is waiting, a new caller gets `postFailure` with that exception, or `postSuccess`. `postFailure` probably already exists, but its signature needs a look. The first caller adds itself to the list and passes a wrapping listener to `initAppLovin`. The wrapper's `onSuccess` and `onFailed` both go through one finish step. Under the lock, that step stores the failure, copies the list and clears it. Outside the lock, it tells each caller, skipping nulls and catching exceptions so one bad callback can't stop the others from being told. `onSdkSuccess` carries AppLovin's configuration, and it goes to the first caller only, since that caller is the one whose settings started the run. I considered simply letting the second caller start its own run after the first, but that still changes the config under a live SDK. Queuing on one run is simpler and matches how init is meant to behave.

Edge cases: null callbacks must survive in both paths. The decision to queue rests on whether the list is empty, not on `initStarted`, so the gap before the flag is set is covered. I'm assuming `initStarted` is already true by the time finish runs. That ordering inside `initAppLovin` and `runInitTasks` is worth checking.

The test should pin down that two back-to-back `init` calls, the second with different ids, both get the same failure message. The config must still show the first call's `unicorn-app` and `unicorn-key`. A later `init` must replay the same failure instead of reporting success, and the existing comment about success-after-start needs updating.